The coupon list in the new-coupon account screen can show data on the wrong coupon, or crash, when some coupons in the server response lack used-order, used-time or usage-scope fields. Every coupon should line up with its own values, so the list stays stable and correct.

While parsing the JSON array, each coupon field is pushed into its own parallel list. Fields like use_img already get an empty string when the key is missing. But used_order_id, used_time and use_from_string only grow when the item has that key. After one coupon lacks, say, used_order_id, that list is shorter and shifted against the others. onBindViewHolder reads these lists by position for every row, and the existing comment says so for use_from_string. So a missing key means an IndexOutOfBounds or data from a neighbour coupon.

I'll give each list an else branch so all lists grow once per item, the same pattern use_img already uses. I'll use "" for used_time and use_from_string. For used_order_id I'll use the literal "null", probably because other code compares against that string to decide whether a coupon was used; I still need to check the adapter's check. I'll update the comment to match. A test should parse an array mixing items with and without these keys and assert all lists have equal length and correct per-index values.